Three circle list screens misbehave. On the circle search screen, starting a new search leaves the old results on screen until the new ones arrive. If the server refuses a search, nothing happens: the user gets no message and the loading view stays up. On my-favorite circles, a refresh updates the data, but the rows on screen keep showing the old circles. On the friendship channel, pull-to-refresh turns itself off once the first load returns any items, so users can no longer refresh. Each screen should show the current state and stay usable, and the tests should cover this.

In CircleSearchActivity the search entry point shows the load view, resets pageNumber to 0, clears circleModels and calls onLoadMore. It never tells circleAdapter that the data changed, so the list view goes on showing the old rows until the next response. The request callback sends message 3 only for errorcode "0". Any other code sends nothing, so no toast appears and the load view never hides. In CircleMyFavoriteActivity, the refresh-success branch replaces circleModels and calls checkLoadMore, but it sends no message 0. The list never redraws. The friendship channel turns off setPullRefreshEnable after any non-empty refresh, which is why pull-to-refresh disappears.

The fixes are small and follow paths the code already has. Search calls notifyDataSetChanged right after the clear. Its callback sends message 4, the existing data-error path, for non-zero codes. I still need to check that the handler for 4 shows str_get_data_error and hides rl_load. If it does not, that handler needs the same work. Favorites sends message 0 after filling the list, like the channel screen does. The channel screen drops the disable call and its comment. Reusing message 4 keeps one place in charge of error UI and avoids a second, separate route for it.

In CircleListsTest, the search test types "other" and taps search. It then asserts that the list view itself counts zero rows, leaving out header and footer, before waiting for one adapter item. That needs a small rows helper, because the adapter count alone would not show a stale view. For the refused search I swap the "/circle/search.do" route for the updateCircle route, which probably answers with a non-zero code. The test then expects the data-error toast and rl_load GONE. The route is restored in a finally block so a failure cannot leak into later tests. ThemeTest's route swap gets the same try/finally. The favorites test adds a circle, calls autoRefresh on the XListView and checks the first child row's title. It reads the child view, not the adapter, so it proves a redraw. The channel test asserts mEnablePullRefresh is still true after a load.